The provider privacy landing screen has fallen out of step with the shared code it depends on, whose signatures are stricter about nulls than this fragment is. A failed image crop can report no error object, and that null still goes to the crash-reporting call. The S3 upload steps and the avatar picker list also accept nullable values they never need. The production-flavor check no longer matches how the flag is read. The fragment should build cleanly against those signatures and never hand a null exception to crash reporting. Crop, upload and avatar behavior should otherwise stay the same.

Right now, when a crop fails, the fragment takes `result.error` and passes it straight to `SootheApplication.sootheAppInstance?.recordFirebaseException`, even though that error can be null. The comment above it says a failed crop is only recorded, and the picture and change state stay as they were. The private helpers `submitS3PictureSecondStepPublic`, `submitS3PictureSecondStepPrivate` and `submitS3PictureFinalStepPrivate` take `Pair<File?, String?>` and `JsonObject?`. The avatar list is built as `ArrayList<ProfilePictureSelector?>`, and the failure branch reads `FlavorConfig.isProduction` as a property.

The cause is probably that the shared pieces now declare non-null parameters. That would be the exception parameter of `recordFirebaseException`, the view-model submit methods, and whatever consumes the selector list. It also looks like `isProduction` is now exposed as a function, which is why the failure branch calls it. The sibling tip fragment passes the same crop error unguarded as well. I'll still check the view-model and adapter signatures before relying on it.

For the crop error, I wrap the call in `exception?.let { ... }` so a null error records nothing. I rejected `!!`, which would turn a harmless missing error into a crash. I also rejected inventing a placeholder exception, which would file a fake stack trace. The tip fragment still logs a fixed message to Crashlytics when the error is null. This fragment keeps no such log, so a null-error crop failure here leaves no trace, and I accept that. For the S3 helpers I tighten the parameter types rather than adding null checks inside them. That moves the guarantee to the call sites, which need a look to confirm they really pass non-null files, names and bodies. The selector list becomes non-null because every entry is constructed in place, from the four fixed entries and the server presets, and none is null. The class declaration also gains an explicit empty constructor; it changes nothing at runtime.

A test should pin down that a crop failure with a null error neither crashes nor calls `recordFirebaseException`, and that a non-null error is still recorded once. In both cases the picture and change state must stay as they were. The avatar test should check that the fixed entries still come first and the server presets follow in the order received. It should also check that a fetch failure in a non-production flavor still logs through the `isProduction()` check.